The zoom viewer no longer fits the shared viewer base that the panorama and object viewers now build on. It keeps its own names for the repaint flag, document URL, lifecycle hooks and the hotspot show/hide calls. It imports hotspot, player and version classes from packages that have moved. It also addresses the toolbar's hotspot button by a different index from the other viewers. The applet should be able to drive all three viewers the same way, with the same toolbar behaviour. Bounds applied to the zoom view should also be kept as its starting view.

Right now ZoomViewer holds its own private needsRepaint flag and a baseUrl field. Its lifecycle methods are called updateIfNeeded, setupPanel and release. The toolbar hooks are enableZoomMode, disableZoomMode, startAudio and requestRedraw. It reads settings.bottomMargin and settings.customerServiceUrl, and it calls hotspot methods named hitTest, paint, paintCursor, action and imageX/imageY. The new BaseViewer declares public repaintNeeded and autoplay, and protected documentBase, frame, drawOnInit and needsFit. It also declares abstract animationStep, initView, dispose, resetView, showHotspots and hideHotspots. The zoom viewer either doesn't compile against that base or overrides nothing the loop calls. That is the real need. ImageZoomPanel and PanoPlayer are being moved to the same names in the same pass, so the zoom viewer has to follow.

I'm keeping this a rename onto the base, not an adapter layer. I could keep the old methods and have the new abstract ones delegate to them, but that leaves two names for every action. It also leaves a private needsRepaint alongside the base's repaintNeeded, and the loop would never see it. So the private field goes away, and every place that set it now sets repaintNeeded: mouse handlers, paint, zoom steps, setStatusMessage and the empty-image fallback in paintView. The same applies to baseUrl becoming documentBase in the constructor, loadImage and the ControlPanel construction.

The moved classes bring their own renames. VersionInfo now exposes supportUrl and controlBarHeight, which PanoPlayer and ImageZoomPanel already read, so both viewport setups use controlBarHeight. HotSpot uses contains, draw, drawLabel, posX/posY and target. The link type uses isNewWindow and getFrameName. The player's redo view becomes getViewState().setRegion, and activating a hotspot is openHotspot. draw and drawLabel take a leading int, and I pass 0 here. I still need to check what that argument means in HotSpot before I trust 0. ZoomController's callback becomes notifyMaxZoom at all three zoom-clamp sites.

Three behaviours do change. The toolbar's hotspot button is index 2 in PanoPlayer's disableButton(2). The zoom viewer uses 1 for both enable and disable, so it moves to 2 and its hotspot button actually reacts. Hotspots are still checked from hotspotCount-1 down for enabling. Removing the last one still disables the button. In setImage, the third flag now means splash and feeds drawOnInit, not a private autoPlay. The auto-play check in animationStep uses the base's autoplay with canAutoPlay() and pauseAutoPlay(). Those probably live further down in BaseViewer, and I should confirm pauseAutoPlay stops a second start on the next step, because the old beginAutoPlay played that role.

applyBounds now calls setInitialView before fitView. The stored bounds then match what is on screen, so resetView, which sets needsFit, goes back to the applied region and not to stale bounds. setInitialView also resets zoomScale to 1.0. That should be harmless, because fitView recomputes the scale straight afterwards.

Other code still needs a look. Anything outside this class that calls the old zoom-viewer names, mainly the applet and ControlPanel, must move to the base's abstract methods. A test should pin a few things. A hotspot click in zoom mode should hand the current bounds to the redo view and open its target. Removing every hotspot should disable toolbar button 2. Calling applyBounds and then resetView should return to the applied region. animationStep should return false when nothing is dirty and nobody is dragging, and true after any mouse move in zoom mode.